The properties of CollapsingTopBarDefaults use PascalCase names while others in the same object, such as windowInsets, use camelCase. This mix reads inconsistently and probably trips the project's naming lint. All value properties in the object should follow one camelCase convention, with callers updated to match.

CollapsingTopBarDefaults exposes padding and height values named like types: ExpandedTopAppBarHorizontalPadding, CollapsedTopAppBarHorizontalPadding, LargeAppBarCollapsedHeight, LargeAppBarExpandedHeight and LargeAppBarTopBarHeight. The windowInsets property in the same object is already camelCase. I could mark them const or put them in a constants-style companion to justify the uppercase start, but they are Dp values, which cannot be const. Lowercasing the first letter is the simplest fix and matches windowInsets. The values stay the same: 16.dp and 0.dp for padding, 64.dp collapsed and top bar, 282.dp expanded.

This changes a public API, so every reference to the old names has to be renamed too. That probably includes the collapsing top bar composable itself, screens that size content from these heights, and previews. The KDoc that mentions LargeAppBarTopBarHeight should use the new name. Nothing changes at runtime, so a successful compile plus the existing UI or screenshot tests are the check. A test that pins the expanded and collapsed heights would catch an accidental value change during the rename.